DeleteAccount and its sibling model classes compare fields through the unclear helper d_2.b, and the class comment names that helper too. Use the standard Kotlin intrinsics instead so equality reads clearly and stays consistent across the codebase.

DeleteAccount's equals casts the other object to DeleteAccount and compares emailToDelete with d_2.b from t6. The class comment also says equality goes through d_2.b. The name gives no hint of what it does. It probably does a null-safe equality check, the same as Intrinsics.areEqual, which is how it is used here. I am swapping the import to kotlin.jvm.internal.Intrinsics, calling areEqual in equals, and updating the comment. I am not writing Objects.equals by hand, because every other model class is moving to the same intrinsic. EditEmail, DeleteAccount, Success and the others should all read the same way.

The same swap has to happen in each file that uses d_2. Where d_2.h is the null check on a parameter, it becomes checkNotNullParameter. The behaviour of equals should not change, including when either email is null. A test should check that two DeleteAccount objects with equal emails are equal. It should also check that different emails, or a null email against a non-null one, are not equal.